The Java sources for the Uncal/EMF synchronisation tooling fill the compiler's problem view with "unnecessary cast" warnings. These come mostly from values pulled out of typed collections and EMF resource contents, and from typed iterators, which already have the right static type. The noise hides warnings that actually matter and makes the code harder to read. I want these redundant casts gone from the sync action and the related converter and editor classes. The build should come out clean of that warning category, and runtime behaviour should not change at all.

In SyncAction, several places cast values that already have the target type. `res.getContents().get(0)` and `merged.getContents().get(0)` come from an EMF resource's contents list, which is typed to EObject, yet they are cast to EObject. The two comment-scanning loops walk an `Iterator<String>` over `com.getComments()` and still cast `iterator.next()` to String. The lookups into `Relations.all_relations` are cast to Relations. That map is probably declared with Relations as its value type, or the compiler would not flag the cast. I need to confirm its declaration before dropping these two casts, because if it is a raw map the code will stop compiling.

None of these casts does anything at runtime. When the static type already matches, a checked cast is a no-op. That makes removal purely a readability and warning-hygiene change. I considered suppressing the warning with an annotation or turning the warning level down in the project settings. Both would hide the same category of warning in places where a cast really is suspicious, so deleting the redundant casts at the source is the better fix.

The same pattern shows up in the sibling classes, and I'll clean them in the same pass so the warning category disappears project-wide rather than file by file. In Uncal2EMF these are the iterator-driven loops over `Node`, `Field`, `EStructuralFeature` and the subpackage recursion in `obtain_classes`. In EMF2Uncal it is the object handed to `new_object`. In UncalTextEditor it is the root-object fetch from `target.getContents()`. While there I'll also collapse the split `JavaPrinter` constructor call onto one line. I'm not touching any logic: the `@generated` / `@generated NOT` / `@generated INV` checks and the `match_string` accumulation stay exactly as they are.

There is no new behaviour to test. The real check is that the project compiles with the unnecessary-cast warnings gone and no new errors, especially around `all_relations`. After that, the sync action and the Uncal-to-Java text printing should behave as before. Running a sync over a sample user/template pair and comparing the generated `.txt` output would confirm nothing shifted.